Tapping a "notice" push notification should open the announcement it carries, with the announcement's title in the title bar and its HTML content in the page, or its link when there is no content. Today a notice routes to AnnouncementCurrencyActivity, which is not the right screen for this. Users who tap a maintenance notice need to land on that announcement.

At present PushIntentFactory maps the "notice" type to AnnouncementCurrencyActivity and passes the push fields as JSON under "ANNOUNCEMENT_JSON". I want a dedicated announcement screen that reads that extra, shows its "title", loads "content" as HTML, and falls back to "url" when there is no content. I'll reuse the activity_web_view layout and ActivityChromeClient, adding a kind 1 branch that sizes the progress line from the title width and collapses it at 100. A missing or malformed extra should not crash the screen; I fall back to an empty JSONObject so the title is blank and nothing loads. The share button is hidden, and the web view is destroyed in onDestroy.

The test should follow the full path. It builds a RemoteMessage with fmsg_type "notice", a title and HTML content, and passes it to MyFirebaseMessagingService. It then takes the saved intent from the posted notification's contentIntent and launches the screen from it. Finally it asserts the title text and the data passed to loadDataWithBaseURL. This checks both the routing and the rendering.